The person detail screens keep the memo-count SQL in a local variable whose name reads like the count itself. Near the real count value this is confusing. The query string should have a name that clearly marks it as a query, in both person screens, with no change in behaviour.

In the detail setup, the code parses the intent's id into _id and builds two SQL strings. One is the person_info lookup. The other, held in memo_cnt, is a count(*) on note_info for that mem_id. That string goes to db.rawQuery to get cursor c2, and the "cnt" column is read from the row it always returns. The problem is the name: memo_cnt looks like the number of memos, not the SQL text, and the code right after it deals with cnt and the real count. So the reader has to check the type to know which is which.

I'll rename it to Q_GET_MEMO_CNT so it reads as a query, and make the same rename in Person_view, which has the same pattern. It can't become a real static constant, because the string concatenates _id, so it stays a local that only looks like a constant. Both uses in each file change together. The behaviour is identical, so a test only needs to confirm the memo count shown is unchanged, for a person with no notes and for one with several.